The generated ChatErrorDtoSerializer reads its lazy child serializers from ApiChatErrorDto.childSerializers and uses the Lazy type without importing it, so the file does not compile against the model class. The serializer should read the companion's lazy serializer array under the name the model exposes, $childSerializers, and resolve Lazy from kotlin. Then encoding, decoding and listing children work and match the other generated serializers.

Today serialize, childSerializers() and deserialize each take a Lazy[] from ApiChatErrorDto.childSerializers. Index 1 is unwrapped with getValue() and wrapped with BuiltinSerializers.nullable, and strings are used for the other two elements. There is no import for Lazy, so the type does not resolve. The field name also does not match what the model exposes, which is the static $childSerializers array. The same mismatch appears in the neighbouring serializers for ApiPostTrip, AcceptedPosition and MchdPermissionsInfo, so I am fixing them in the same pass. GasolineSerializer points at ApiGasoline.serializers, and that class probably uses a different naming. I should not force one name onto every model. Each serializer has to match what its own model declares.

The fix is narrow. I import kotlin.Lazy and point all three reads at ApiChatErrorDto.$childSerializers, changing no serializer logic. I could rename the field on the model instead, but other generated code probably refers to $childSerializers, so the accessor side should change. The element indices and the nullable wrapping stay as they are. A test should round-trip a ChatErrorDto with all fields null and with all fields set, including element 1. It should also check that childSerializers() returns three nullable serializers, with index 1 coming from the model's lazy array.